The navigator interface goes by several names across the codebase: Session, Navigator and Dispatcher3. Its "go back" action is called flush, navigateUp or goBack depending on where you look, and navigating is called configure. That makes back-navigation call sites hard to read and easy to confuse with an unrelated flush. Callers should all refer to one navigator type with navigation-shaped names.

In DelegatingAction, the several switch cases that mean "go back" cast the receiver to Session and call flush(). Cases 1, 7, 8, 9 and 10 do this, and so do 12 and 13. The name suggests buffered I/O, not navigation. Elsewhere the same operation is called navigateUp on a Navigator, and flush on Dispatcher3. SyncController implements Dispatcher3. A method reference in CustomThemeEditorWorkspaceScreen already carries the name "goBack()V", so goBack is the name the reference itself already uses. I'm consolidating on Session and renaming its members: flush becomes goBack, configure becomes navigate, and the static configureDefaults helper becomes a navigate overload that takes flags. The bit semantics stay the same: each set bit among 0x02, 0x04 and 0x08 turns the matching option off.

In this file the change is purely the method name at each call site. The casts stay on Session, and the non-navigation cases, such as hide, dismiss and the MediaDetailViewModel launch, keep their current behaviour. Some cases break and others return unitValue, and I keep that split exactly as it is. Other files need the same rename: SyncController, ReportShownFunction, ResultHandler3, ScreenContentBuilder and the Kotlin lambda. Further users of Dispatcher3 or Navigator probably need a look. A test should check that invoking cases 1, 7–10, 12 and 13 calls goBack exactly once on the receiver.